RatingView does not build against the current base classes and user agent. It stores its media in a field the base class no longer uses, and it calls a rating method the user agent no longer offers. Rating a clip should again compile and send the chosen stars.

Today RatingView keeps the Media it is built with in `this.content`. onShow casts that field back to Media to work out stars and votes. When the user confirms a rating, it calls `app.userAgent.rate(this, stars * 20)`. The user agent now exposes `submitRate(RatingView, int)`, and that method reads the media through `rateForm.data` and casts it to Media. So the item has to live in `data`, not in `content`, or the agent reads the wrong field. I probably should not keep a separate `content` field here either. Storing the item in the field the agent already reads is cleaner than a second copy that could drift.

The fix is to store and read the item through `data`, in both the constructor and onShow, and to call `submitRate`. The rounding and the scale of 20 per star stay as they are. One thing needs a look: RatingView already shows a loading message before the call, and `submitRate` shows one too, so the user may see it twice. A test should check two things. First, a Media with rating 69 gives 3 stars and one with 70 gives 4. Second, confirming the rating sends stars × 20 for the same media.